The static field setters in our MembersInjector classes, such as the one for IdentificationFragment, carry no record of which field each one assigns. The only link is the method name and body, and names like injectMCustomer do not give the full field path. Each setter should declare the fully qualified field it sets, so that Dagger-aware tooling can map setters to fields. The same should hold across every injector in the codebase.

Right now IdentificationFragment_MembersInjector has four static setters: injectMCustomer, injectForgottenPasswordManager, injectAuthenticationManager and injectAnalytics. Each one assigns a single field on the instance. injectMembers calls them with values from the providers. Nothing on these methods states the owning class and field. Anything that needs that mapping has to infer it from the method name, and the name is not reliable: "MCustomer" is capitalised differently from the field mCustomer. I am adding Dagger's InjectedFieldSignature annotation to each setter, with the fully qualified class name plus the field name. This is the form Dagger itself uses, and I'd rather use it than invent our own naming rule or metadata file. The setter bodies and injectMembers stay the same.

This is not a change to one class. CardlessCashActivity, CardlessCashEmptyActivity, ScheduledTransactionActivity, SearchActivity, EmptyStateActivity, CardlessCashFragment, ChooseCardPINFragment and the other injectors need the same import and annotations. Some of them import dagger.internal.Provider rather than javax.inject.Provider, and that should not matter here. I still need to check that the Dagger version we depend on provides dagger.internal.InjectedFieldSignature. A test should check that every static inject method carries a signature matching the exact field it assigns, including mCustomer.